When a repeating alarm goes off, the next occurrence is not reliably scheduled. A daily alarm should be queued again for the same time tomorrow. A weekly alarm set for today's weekday should be queued for the same weekday next week, not for today again. Without this, a repeating alarm goes silent after it rings once.

The alarm test already fires an alarm, checks that a single HandleAlarm message with requestCode=7 arrives, and checks that the game activity is launched. It checks what the alarm manager has queued next only once, and not right after the first alarm fires, so a missing reschedule there goes unnoticed. My guess is that the firing path handles the ring but does not compute the next ring time. If it does compute one, it may anchor on "now". For an alarm whose weekday is today, that probably gives today (which has just passed) or nothing, instead of seven days out. I plan to work out the next occurrence in the firing path, starting strictly after the ring that just happened, so the weekday that matches today rolls over a full week.

The tests should pin down two cases using peekNextScheduledAlarm. First, right after the earlier alarm fires, the next ring is at(1, hour, minute), one day later. Second, I cancel alarm 5 and build a fresh AlarmMgr with the weekly setting (the final argument 6) on today's date at 6:30. After it fires, the next ring must be at(7, 6, 30). Other files, probably the receiver and AlarmMgr itself, need a look to see where the rescheduling belongs.